The profile repository's methods have names that don't match what they do. saveDetail updates a living city, saveDetailSync adds one, and saveTag deletes a profile item. The education, work, industry and industry-name methods are misnamed in the same way. Callers in the view models and tests read misleadingly and invite mistakes. The methods should be named for what they actually do.

In ProfileDetailViewModel, updateCity calls profileRepo.saveDetail, which builds an UpdateLivingCityRequest. addCity calls saveDetailSync, which builds an AddLivingCityRequest. Despite the "Sync" suffix, it returns LiveData through loadWithCallback just like saveDetail, so the name suggests a difference that isn't there. deleteProfileItem forwards to saveTag, which actually sends a DeleteProfileItem and drops the entry from the cached profile. The names probably drifted and were never fixed, and nothing in the code justifies them. I'm renaming the repository methods to updateCity, addCity and deleteProfileItem so the view model methods forward to same-named calls. I'll also fix the view-model Javadoc that mentions saveDetailSync. I'm not adding aliases or deprecated wrappers, because a straight rename keeps one name per behaviour.

The same pass renames saveBasicProfile to saveEducation, saveExtraProfile to saveWork, saveRecord to saveIndustry and getCachedNames to getIndustryNames. That means updating EditProfileExperienceViewModel, EditIndustryActivity and UserProfileTest. The search view model's getMessageList call becomes searchJobEdu, so that repository needs a look too. Behaviour stays the same: the ADD/UPDATE choice, the cache patching and the argument order are unchanged. The existing test that saves a job and then deletes it through deleteProfileItem(1, id) should still pass and pins down that the removal reaches the cache.